Several code paths take data we already hold in memory as a byte array or a String, wrap it in an InputStream or Reader to pass through stream-based APIs, and then read it all back into a new array or string further down. That wastes memory and time on large documents and style sheets. When a stream or reader simply wraps in-memory content, the receiving code should be able to get that content back directly, and fall back to normal reading otherwise. The stream utilities should also use the CSS SAC and DOM types from the com.dallator.w3c packages, as the rest of the code base now does.

At present StreamUtils only covers reading and writing files, URLs and resources. It has no way to wrap in-memory data so that the data can be recovered later. Its imports still point to org.w3c.css.sac.InputSource and org.w3c.dom.css.CSSStyleSheet. Those types are moving to com.dallator.w3c.css.sac and com.dallator.w3c.dom.css, and the CSS detectors, CssUtil, CssProperty, InputSourceExt and the loaders are switching too. So the first step is to bring this file's imports in line. Any other callers that still use the old packages need a look.

The wasteful part is the round trip. A ByteArrayInputStream keeps its array in the protected field buf, but nothing outside a subclass can reach it, so a consumer has to copy it out again. I plan to add a private ExposedByteArrayStream that extends ByteArrayInputStream and returns buf, and a private ExposedStringReader that keeps the String it was built from. The factories asStream and asReader return these types. extractBytes and extractString recognise them and hand back the content without copying, or return null so the caller reads normally. I prefer this to a separate holder type because the results are still a real InputStream and Reader, so existing stream APIs accept them unchanged.

There are edge cases. For an exposed stream, extractBytes returns the whole backing array no matter how much has already been read. Callers should therefore pass it fresh, and I will document that. A plain ByteArrayInputStream, matched by exact class, can still be drained into a new array using available(). The count must be greater than 0 and below 1073741824, and a short read returns null. Draining consumes the stream. Any exception is swallowed and also gives null. Subclasses of ByteArrayInputStream other than my own are left alone, because they may override read. Once an ExposedStringReader is closed, extractString returns null, so content is not handed out after close.

Tests should check the following. asStream followed by extractBytes returns the identical array instance. asReader followed by extractString returns the same String, and returns null after close(). A plain ByteArrayInputStream gives equal bytes and ends up drained. An empty plain stream, an anonymous subclass and an unrelated stream all give null.